Writing a state value from a background thread can corrupt the composer's bookkeeping. The set of invalid scopes and the frame flag are touched from whatever thread does the write, and the scope readers are also modified concurrently. State writes need to be allowed from any thread while the composition itself is only mutated on the main thread.

Today scheduleRecompose adds the scope to invalidScopes and checks and sets frameScheduled on whichever thread calls it. Only after that does it post recompose to the handler, and both branches of the looper check post the same thing. So a write from a worker thread touches invalidScopes and frameScheduled with no ordering against the main thread, which is reading and clearing them during recompose. Rather than locking those composer fields, I want to hop to the main looper at the very start of the method: if the caller isn't on the main thread, post a call to scheduleRecompose for the same scope and return. Everything after that point then runs on one thread, and the redundant branch becomes a single post.

The readers set on each StateCell is a different problem. State writes probably iterate it off the main thread, while scope setup removes the scope from it on the main thread. So I want to guard that removal with synchronized on the state. The write path in StateCell needs the same lock, and I still need to check that. A test should write state from a background thread and then assert that recomposition runs on the main looper. It should also assert that many concurrent writes lead to one scheduled frame without exceptions.